Several search paths misbehave. Picking a term from the suggestion list, or applying a preset search, runs a search that ignores the chosen term, and the search box does not show it. A term typed and submitted from the keyboard is saved to the suggestion history with its fields in the wrong places, so it is probably not found there as that term later. When a result page comes back empty, the list keeps asking for more and the "no more results" notice can repeat. Each path should search for, show and remember the right term, and paging should stop after the last page.

refreshContent takes its query from the search box, not from the `query` field. The suggestion click handler sets `query` from the chosen SearchModel and calls refreshContent(false). The preset handler also sets `query` and calls refreshContent. In both cases whatever is left in myAutoComplete gets searched. I could change refreshContent to trust `query`, but it is probably called from other places that rely on reading the box. Putting the term into myAutoComplete before the call is simpler, and it also shows the user what is being searched. In onEditorAction, the history entry is built as SearchModel(UTC time, UTC time, "0", text). The constructor probably expects the id and term first and the two dates last, so the term lands in a date slot. I will reorder the arguments to "0", the text, then the two times, and update the comment to match.

Paging is the subtler problem. adapter.setLoaded() runs after the try/catch on every 200 response. That includes an empty page and a parse failure. When the last page is empty, load-more is re-armed, the relayout sees the end of the list and at once asks for the next page, which is empty again, and so on. Moving setLoaded() inside the branch that actually inserted rows stops this. The cost is that after an empty page or a parse failure, load-more stays blocked until a fresh search. I think that is right for the end of results. A parse failure with a valid page would now also stop paging, which I accept for now.

A test should type "pinot noir" and submit it. It should check that two rows come back, that the "no more results" dialog appears once, and that the term exists in suggestionHistory under that text. It should also click a local suggestion and check that the box shows it and the single matching wine is listed, and check that presets send their filters and text.